Across the app's activities, a method named checkNetwork does not check the network. In the forgot-password screen it validates the form fields and then sends the reset request. The misleading name confuses anyone reading the code, so each method should be renamed for what it actually does.

In this activity, confirm() calls checkNetwork(), and checkNetwork() reads the mobile, verification code and password fields, trimming each. It runs its checks in a fixed order, stops at the first failure with a single toast, and only sends the reset request when every check passes. No network status is checked anywhere in it. The same name sits on unrelated jobs in other activities: building tabs, loading pictures, setting length filters. The name is probably left over from a shared template. Here checkInput matches what the method does, and the login and register screens get the same name because they do the same kind of work.

This is a pure rename, so behaviour must not change. The click handler has to call the new name, and the doc comment on submitVerificationRequest, which points back to checkNetwork, has to follow. The method is public, so any outside callers still need a look. A test should confirm that confirm still triggers the same checks and toasts in the same order.